The inject adapter for TagManagerHandler is written against types and methods whose names are unclear (dagger.a.d, dagger.a.o, javax.inject.a_2, com.b.b.b_2, and single-letter methods a and b). It needs to read and compile as an ordinary Dagger 1 adapter: extending the standard generic binding, implementing the standard javax.inject provider, and referring to the Otto event bus by its real type. The sibling bindings in the dagger package are moving to the same vocabulary, so this adapter must line up with them for the object graph to link.

Right now the adapter extends dagger.a.d as a raw type and implements javax.inject.a_2<TagManagerHandler>. Its fields are typed dagger.a.d<Context> and dagger.a.d<com.b.b.b_2>. Linking happens in a(o injector), which calls injector.a with two key strings, and construction happens in a(), which reads both bindings through b(). A separate b() override returns a(). The logic is fine; only the names are unclear. They also stop matching the provider bindings next to it, which now extend ProvidesBinding and use Binding, Linker, attach and get.

I am renaming the adapter onto the same API and leaving its behaviour alone. It extends Binding<TagManagerHandler> and implements javax.inject.Provider<TagManagerHandler>. The fields become Binding<Context> and Binding<com.squareup.otto.Bus>. The linking method becomes attach(Linker) and calls requestBinding. The factory method becomes get() and calls get() on each dependency. The key strings stay exactly as they are, the ForApplication-qualified Context key and "com.squareup.otto.Bus", because they have to match the providing modules character for character. The super constructor arguments stay unchanged too. Because Binding is now generic and get() is the provider method itself, the extra b() bridge that forwarded to a() has no job left, so I drop it. The sibling binding files still keep a b() method without @Override; whether those can go as well still needs a look.

Edge cases stay as before. Both fields are null until attach runs, so calling get() earlier throws a NullPointerException, and every get() builds a new TagManagerHandler. A test should link a graph that supplies the ForApplication Context and a Bus. After attach it should check that get() returns a handler built from those two instances and that two calls return two different objects.